In the knowledge center's expandable folder list, tapping a subfolder can open the wrong one. The details screen, and the coordinates saved for the selection, sometimes belong to a different subfolder than the row that was tapped, probably whenever the visible list differs from the full data. Tapping a row should always open that exact subfolder with its own name, id and location.

Right now `onChildClick` reads the id, subfoldername, latitude and longitude by looking up `listDataChild` with `listDataHeader.get(groupPosition)` and then indexing with `childPosition`. Those positions come from the `ExpandableListView`, so they index whatever the adapter is currently presenting. If the adapter shows a different set or order of children than the backing map, probably because of filtering or a refreshed copy, the lookup lands on another entry. The wrong subfolder id then goes into the bundle, and the wrong coordinates are written to `DataHandler`.

The fix is to ask the adapter itself for the row, using `listAdapter.getChild(groupPosition, childPosition)` cast to `SubFolderData`. That is the same object the list rendered, so the clicked position and the data always agree. I prefer this to keeping `listDataChild` in sync by hand, which is fragile. The cast assumes the adapter's `getChild` returns `SubFolderData`, and that needs confirming in the adapter. `foldername` is still read from `listDataHeader` by `groupPosition`, so it may drift in the same way if groups can be filtered, and it needs a look. A test should filter or reorder the list, tap a child, and check that the bundle's id and the stored latitude and longitude match the tapped row.